Across the Compose UI code (the switch lambdas, album-art content, settings sections, immersive player controls and more), modifier chains are held in locals and casts typed as `rb5`, a name that says nothing about what the value is. Anyone reading the layout code has to trace helpers to learn that these are UI modifiers. Declare those locals and casts with the standard Compose modifier type, so the layout code reads as ordinary Compose and is easier to review and change safely. Runtime behaviour and layout output must stay exactly the same.

In `ComposeSwitchLambda`, every layout block follows the same pattern. It builds a modifier chain, for example `w14.H(i16.m0(gx2.C(...), q14.Max), scrollState, true)`, and stores it in a local typed `rb5`. It passes that local to `ComposedModifierKt.materializeModifier` and stores the result in another `rb5`. It then hands that value to `ComposeUiNode.Companion.getSetModifier()` through `ComposerSetter.m`. Captured fields such as `capturedS` are also cast to `rb5` before use, in `renderIntrinsicColumn` and in cases 1 and 5. The name `rb5` is unclear, but the way it is used makes its role plain: it is the value that ends up as a layout node's modifier.

The need is readability, not a bug. Someone working on the log sheet in case 4 has to untangle nested layouts: a header row, a weighted body box and an action row, each closed with `p(true)`. That code is harder to follow when every modifier local carries a meaningless type. Naming them with `androidx.compose.ui.Modifier` tells the reader what each value is without chasing helpers like `gx2`, `pm7` or `s50`.

I will change only the declared types of locals and casts, and import `Modifier`. No call changes and no argument order changes. Concretely, `baseModifier`, `columnModifier`, `boxModifier`, `listModifier`, `rootModifier`, the header, body, actions and share modifiers, `badgeModifier`, `fullWidth`, `fieldModifier`, `textFieldModifier` and every `materialized` variant become `Modifier`. The casts of `capturedS` in `renderIntrinsicColumn` and cases 1 and 5 become `(Modifier)`. Other unclear names stay as they are, such as `ob5`, `wa4`, `x07` and `y57`, because renaming them would go beyond typing the modifier locals. Declaring the common type is enough to make the layout code readable.

The main risk is assignability. Each helper whose result I now store in a `Modifier` must return something that is a `Modifier`. That covers `gx2.C`, `gx2.E`, `gx2.A`, `gx2.B`, `w14.H`, `w81.l0`, `s50.k`, `o49.M`, `pm7.f`, `z81.m` and `boxScope.a`, and `materializeModifier` too. If `rb5` is the modifier type itself, or a subtype of it, this holds. I still need to check each return type, because any one that is narrower or unrelated would break the build. The casts are the same case in reverse: `(Modifier) capturedS` only works if the captured object really is a modifier. Probably it is, since the code already chains it as one. Some of these values are passed back into helpers, for example `fullWidth` into `s50.k` and `baseModifier` into `gx2.C` and `w81.l0`. Those helper parameters must also accept `Modifier`, or the call sites will no longer compile.

This is not confined to one file. The same substitution is needed in `AlbumArtContent`, `SettingsSectionsKt`, `ImmersivePlayerControls` and other files that follow the same pattern, and each one needs the `Modifier` import. Within each file, the change should be complete, so that no stray `rb5` local sits beside the new `Modifier` ones.

For verification, the main check is that the project compiles cleanly. Beyond that, the existing composables should render the same trees. That means the same column, row and box nesting, the same padding values such as 8, 12 and 14, the same weights, and the same modifier objects reaching `getSetModifier`. A screenshot or layout test on the log sheet and the badge box would catch any accidental change in chain order. Remembered lambdas such as the position callback in case 1 must still be created only once, since none of that logic is touched.